The {RESULT} percentage on nametags sometimes reads one point too low. A probability of 0.29 can show as 28, because multiplying the double by 100 gives a value just under 29. It should show the percentage a user would expect, while still truncating, so 0.999 stays 99.

Right now the text does `(long) (result.probability() * 100)`. The double multiply is the problem. Values like 0.29 or 0.57 have no exact binary form, so the product lands a hair below the integer, for example 28.999999999999996, and the cast drops it to 28. Switching to Math.round would fix those cases, but it would also turn 0.999 into 100. That breaks the documented rule that only exactly 1.0 reaches 100. So I keep truncation and change how I get the digits. BigDecimal.valueOf goes through the shortest decimal string of the double, so 0.29 becomes exactly 0.29. movePointRight(2) then shifts it with no rounding error, and longValue truncates toward zero the same way the cast did.

One thing still needs a look: whether probability() can ever be NaN or infinite. BigDecimal.valueOf throws on those, where the cast quietly produced a number. Tests should cover 0.29 → 29, 0.57 → 57, 0.999 → 99, 1.0 → 100 and 0.0 → 0.